The ticket list on the host-fundraiser screen and the game-results list on the volleyball score screen set up overscroll with a bare `0` for the orientation. Nobody reading it can tell which direction that means. Make the vertical intent explicit without changing how either list behaves.

In `CreateHostFundraiserActivity`, `ticketsLv` has nested scrolling turned off so it scrolls with the page. Then `OverScrollDecoratorHelper.setUpOverScroll(ticketsLv, 0)` is called. The literal `0` is a magic number. The helper already exposes named orientation constants, and `ORIENTATION_VERTICAL` is the one that matches a vertically scrolling list. It is probably the same value as `0`, so passing the constant states the intent without altering the runtime behaviour. I should confirm that value before relying on it. Adding my own local constant would only duplicate what the library provides.

`VolleyballScoreActivity` passes `0` the same way for `gameResultsLv`. I change it in the same step so the two call sites stay consistent. Nothing else needs to move. A quick check on each screen should show that dragging past the top or bottom of the list still gives the vertical overscroll bounce.